The video feed fragment is hard to read and easy to break when edited. Layout parameters, gravity and text colour are written as bare numbers like -1, -2, 17 and -16777216. Some of these carry comments explaining what they mean, some carry none. Callback parameters have meaningless names such as paramInt1, paramString and paramStatusModel, so the paging and error logic can't be followed without checking the interface. I want this fragment, and the other UI fragments tidied alongside it, to read like normal Android code, with no change in behaviour.

Today VideoFeedFragment builds its footer spinner and error footer with AbsListView.LayoutParams(-1, -2, 17). It centres the error text with setGravity(17) and colours it with setTextColor(-16777216). Only the first footer and the colour have comments saying these mean MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and opaque black. The second footer and the error view repeat the numbers with no explanation. Every overridden callback (onItemClick, onScroll, onScrollStateChanged, onCreateView, onFeedLoaded, onError, onRefresh) uses generated-looking names. In onScroll, for example, "load the next page" depends on paramInt1 + paramInt2 == paramInt3, which says nothing unless you know the OnScrollListener signature.

The need is readability, not a bug. The numbers are correct values for those framework constants, so swapping in the named constants can't change behaviour. To do it I import android.view.Gravity and android.graphics.Color. I then use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.BLACK. Once the names are in the code, the comments that decoded the numbers become redundant, and I drop them. The comments that explain intent stay: header rows taking numColumns cells, paging ending when total is reached or there's no next page, endReached blocking retries.

For the parameters I use the names the Android framework uses: parent, view, position and id for item clicks; view, firstVisibleItem, visibleItemCount and totalItemCount for scrolling; inflater, container and savedInstanceState for onCreateView. For the fragment's own callbacks I choose names from what the values mean: feedTask, nextPageToken and total in onFeedLoaded, status in onError, sender in onRefresh. Renaming parameters of overridden methods doesn't affect overriding, so this is purely local. I considered pulling the three duplicated LayoutParams constructions into a helper. I'm leaving that for later to keep this change mechanical and obviously behaviour-preserving.

Two small simplifications fit the same goal. loadTask.execute(new Void[0]) becomes loadTask.execute(). The varargs call passes an empty array either way, which is likely to be identical, though I should confirm VideoFeedTask's doInBackground doesn't rely on the array's identity. The temporary localVideoPlayerFragment is inlined into the TabBuilder.showFragment call.

The same treatment applies to sibling files. In MainTabFragment, visibility values 8, 0 and 4 become View.GONE, VISIBLE and INVISIBLE, and width -2 becomes WRAP_CONTENT. It also loses a fully qualified NorratiaTab.TabType reference. In SignInFragment, 0x8 becomes Paint.UNDERLINE_TEXT_FLAG and 6 becomes EditorInfo.IME_ACTION_DONE. In BasePlayerFragment, action 0 becomes MotionEvent.ACTION_DOWN. Other files may need similar passes, and the whole module has to compile, so I'll check for any missing imports.

There's no new logic to test. What a test or manual check should pin down is unchanged behaviour. The loading spinner footer should be full-width, wrap its height and be centred, both on first load and when paging. The error footer should show centred black text. Paging should still stop once the video count reaches total or the next-page token is null. Pull-to-refresh should clear the list and take the full-reload branch. Any existing UI tests around the feed should keep passing untouched.